The player-fired hydralisk spine is moving to its own projectile entity class. The spine renderer is currently tied to the mob's projectile class, so it cannot draw the player version. Both the mob and player spines should use the same spine texture and renderer.

Right now HydraliskSpineRenderer extends class_876 with its type parameter fixed to HydraliskSpineProjectileEntity. Its method_3931 override returns the fixed spine TEXTURE regardless of entity state. The PLAYER_HYDRALISK_SPINE entity type is becoming class_1299 of PlayerHydraliskSpineProjectileEntity, and a renderer bound to the mob's class no longer fits that entity type. That holds unless the player class is a subclass of the mob class, which I still need to check.

I could write a second, almost identical renderer, but the texture and behaviour would be the same. So I'll make the renderer generic as <T extends class_1665> and have method_3931 take T. This drops the import of the concrete entity class, and it works for any class_1665 subclass. It also means whatever registers renderers for both entity types probably needs to change to construct the generic form for each. I should check that both types render with the spine texture in game.